The interface that scene-creation host activities implement is called DeviceSelectCallback2. That name hides its role: every scene-creation fragment uses it to hand data back to the host activity, not just the device picker. The numbered Gson type-token helpers have the same problem. These names should say what each thing is for. The rename must not change any behaviour.

Today DeviceSelectFragment keeps a public field of type DeviceSelectCallback2. In onAttach it assigns that field only when getActivity() is an instance of that interface, so otherwise the field stays null. SceneCreateFragment, SkillYiFragment, SelectAppFragment, AddActionFragment and AddEventFragment each follow the same pattern and call addEcaData or similar on the field. So the interface is really the contract for the scene-creation host, and the "2" suffix tells a reader nothing. I'm renaming the type to SceneCreateHost across all these fragments. While I'm in those files I'm also giving DeviceInfoListToken2 and DeviceInfoListToken3 names tied to where they are used: AddEventDeviceListToken and AddActionDeviceListToken.

This is a rename only. The instanceof guard stays, and so do the field names and the null behaviour the existing comments describe. The comments that name the interface need updating so they stay accurate. The interface file and every activity that implements it must also change, along with anything else that still refers to the old names. A compile check for leftover references is the main test. A fragment attach test could also confirm the callback is still wired when the host implements the renamed interface.